The internal storage subdirectory names ("images", "thumbs", "audio", "files", "avatar") and the FileProvider authority suffix ".fileprovider" are written as bare string literals in the file utility. The same suffix is repeated in the APK installer. If someone renames a directory or the provider authority in one place and not the other, sharing or installing files breaks quietly at runtime. These values should be defined once, in the app's shared constants, and every caller should use them. The names on disk must stay exactly as they are.

FileUtil builds its storage folders by passing literal names to dir(): "images", "thumbs", "audio", "files" and "avatar" under filesDir. imageCacheDir reuses "images" under cacheDir. uriForFile builds the FileProvider authority as the package name plus ".fileprovider", and ApkInstaller builds the same authority string with its own copy of the literal. The authority has to match the provider declared for the app. Keeping two hand-typed copies means they can drift apart, and FileProvider.getUriForFile would then fail only when it is called.

I plan to move these strings into the existing Constants object in core.common, under a File grouping. The entries are DIR_IMAGES, DIR_THUMBS, DIR_AUDIO, DIR_FILES, DIR_AVATAR and FILE_PROVIDER_SUFFIX. Both FileUtil and ApkInstaller will import from there. I considered adding a helper in FileUtil that returns the authority and having ApkInstaller call it. A plain constant is the lighter change, though, and it matches how other shared values probably already live in Constants. The image cache folder and the image storage folder use the same name today, so both can share DIR_IMAGES. They stay separate folders because they sit under different roots.

The values must stay exactly the same: "images", "thumbs", "audio", "files", "avatar" and ".fileprovider". If they change, files already on disk are orphaned and the authority no longer matches the manifest. The manifest's provider declaration and the file_paths resource probably still hard-code these names, so I need to check them separately. A small unit test should pin each constant to its current literal. An instrumented check that uriForFile resolves a file in imageDir would confirm the authority still matches.